Several listeners and callbacks in the main screen feature carry leftover clutter: a local declared and then assigned on the next line, throwaway `this$0` aliases for the fragment field, and redundant casts. This makes small classes harder to read. I want them tidied with no change in behaviour.

In ImeVisibilityListener.onApplyWindowInsets, `windowInsetsCompat` is declared on one line and assigned from `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)` on the next. Nothing runs in between, so I fold this into a single initialised declaration. The ime and systemBars bottom-inset reads that follow stay as they are, so the shown-keyboard test still compares those two values. Nothing else in this method moves. It is a pure readability change, and no test should see a difference.

The sibling listeners get the same cleanup. They copy `fragment` into a `this$0` local, and I use the field directly instead. The `(HapticHelper)` cast on `analyticsLazy.getValue()` goes too, and so do the now-unused `haptic.HapticHelper` imports. ScreenMenuClickListener still names the type for its local, so it keeps the import. Dropping the cast only compiles if `analyticsLazy` is typed to yield a HapticHelper, and I still need to confirm that.

Any existing tests should keep passing unchanged. The return values must not shift: false in most listeners, true in the default branch of ScreenMenuClickListener.